ReportParser is hard to read and maintain. It implements unclear single-letter interfaces such as jg.j_2, xg.i_2.a_2 and CrashlyticsReportJsonTransform.a_2, and calls methods like F(), G(), a, c and d. It is wanted written against the real library types it serves: a failure listener, a VideoSize bundle creator, and a helper that closes Compose groups. Then readers and the compiler can check its intent, consistent with the surrounding code being moved to named APIs.

ReportParser currently mixes three unrelated roles behind unclear names. skipReport takes an l1.j_2 and calls F() twice, G() once, then F() twice. In context these look like the composer's endReplaceableGroup and endNode, matching the Composer use in the neighbouring card content classes. a(Exception) is an empty failure callback. c(JsonReader) forwards to CrashlyticsReportJsonTransform.e. d(Bundle) builds a t_2 from four bundle keys, with defaults of 0, 1.0F, 0 and 0. That is clearly a VideoSize being restored from a Bundle.

I plan to type the class as OnFailureListener and Bundleable.Creator<VideoSize>. skipReport takes a Composer and keeps the exact order of endReplaceableGroup and endNode calls. Reordering them would unbalance the composition's group stack. fromBundle delegates to VideoSize.CREATOR.fromBundle rather than reading keys by hand, so key names and defaults stay owned by ExoPlayer. I should probably check that CREATOR still falls back to 0, 1.0F, 0 and 0, because the existing comment promises that an empty bundle yields an instance. The Crashlytics JSON role goes away. Any caller that used ReportParser as that transform, or imported it as another file did, needs a look so it can point elsewhere. A test should confirm that an empty Bundle gives a default VideoSize, and that a round-tripped VideoSize keeps its width, height, rotation and pixel ratio.